The exchange-card gift adapter builds its Glide request options through single-letter calls and odd constant/transform references that are hard to read and don't line up with the project's other image helpers. Rewrite them with clear Glide option names, keeping the fallback image, 4dp rounded corners and no disk caching.

Right now `ExchangeCardGiftAdapter` builds `glideOptions` with `k(DrawableIds.classify_bitmap_product)`, `h0(new RoundedCornersTransform(...))` and `h(ColorConstants.PRESET)`. Those names are unclear. My reading is that `k` sets the error drawable, `h0` applies the transform, and `h` probably picks the disk-cache mode through a constant. I'll spell them out as `error(...)`, `transform(...)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. For the corners I'll use the shared `GlideRoundTransform` with the same four corner flags and 4.0f radius, so the look stays the same.

Once that's done, the `constants.ColorConstants` and `transform.RoundedCornersTransform` imports are no longer used and go away. The V2 gift adapter and the goods adapters use the same pattern and need the same rewrite. A test should check that the options carry the product fallback as the error drawable, the rounded transform, and `DiskCacheStrategy.NONE`.